When a connector bridge registers more than one listener for the same event name, only the last one is remembered. After unregistering from all events, the earlier listeners stay registered and keep receiving events. They also keep their connector alive. Every registered listener should be torn down.

Right now `registerForEventOnMainThread` registers the listener with `LocalEventManager` and records it in `eventMap`, a map from event name to `LocalEvent`. A second registration under the same name replaces the first entry, even though both listeners stay registered with the manager. `unregisterFromAllEvents` walks `eventMap.values()`, so the overwritten listener is never unregistered. It stays subscribed and holds references into the bridge. Keeping a list per name would also work. Since unregistering only takes the `LocalEvent`, it is simpler to flip the map so the listener is the key and the name is the value. Teardown then iterates `keySet()`.

One edge case: the same `LocalEvent` instance registered under two names collapses to a single entry. That is fine only if `LocalEventManager.unregister` removes the listener from every name. It probably does, but I still need to check. A test should register two distinct listeners under one name, call `unregisterFromAllEvents`, post that event, and assert that neither listener fires.